The comments panel keeps its `Session` in a field and constructor parameter called `logger`. That name misdescribes what the object is, and it misleads anyone reading the actions that receive it. The field should be named for what it holds, and every place that reads it should match.

`CommentsPanel` declares `final Session logger` and takes a `Session logger` constructor argument. The context menu reads `panel.logger` and passes it to `CommentPropertiesAction` and `DeleteCommentsAction`. `OpenCommentAction` also passes `panel.logger` to `CommentPropertiesAction`. Callers see a logger, but the type is a session, so a reader can easily think these actions only write log output. I am renaming the field and the constructor parameter to `session`. I prefer this to changing the type or adding a separate logger field, because the object these actions receive really is the session.

This is a pure rename. The argument order and types in each action constructor stay the same. Every `panel.logger` read has to become `panel.session`, in the context menu and in `OpenCommentAction`. Other readers of the field elsewhere probably exist and still need a look. The compiler will flag any I miss, so no new test is needed. The existing context-menu and open-action tests should still pass unchanged.